The keypad's internal names in the key-release path no longer match what the code does. The value stored on the result is a field name, not a salt. The result's "status" is really a button type. The helpers for drawables, encrypting a digit, pushing the result and signalling a key press carry names that hide their role. These names should be aligned with the rest of the keypad so the listeners read consistently and nobody is misled.

Right now, on release of a digit key, KeyReleaseTouchListener resets the pressed button's background with resolveDrawable(drawableKeyUpAlt). It feeds the position to cipher.encryptDigit, appends a random placeholder to lastValue, and bumps retryCount. It then calls updateEncryptedDisplay, copies keypad.salt into the result with setSalt, and calls commitInput. On the over-limit branch it sets status 13 before calling onMagicVKeypadClick. The behaviour is fine. The problem is that the names describe the wrong things. "salt" is the field name text, "status" is the button type, updateEncryptedDisplay actually sends the result, and commitInput notifies a key press. The press, accessibility-click and button-click listeners are being moved to the same vocabulary at the same time, so this listener has to follow or it won't compile.

I'm renaming rather than adding aliases, because leaving both sets of names would keep the confusion alive. The resource resolver switches to getDrawableId and the named drawables, cipher calls use appendListByte, and the result gets setFieldName and setButtonType. Every caller of the old names still needs a look, including any code that reads the result, because the getters probably change too. Control flow, the 13 code, the retryCount order and the placeholder logic stay exactly as they are. A test should pin down that a key release still grows encryptedData and lastValue by one digit. It should also check that the field name reaches the result and that the over-limit path still reports button type 13 to the click listener.